The calibration sheet that PrintExamsActionCreator prints is not prepared the way the current sheet generator expects. It should have its course and questionnaire set through the generator's current entry points, and the questionnaire should load from the database, so calibration printing keeps working.

In the calibration path, PrintExamsActionCreator sets output mode, path and encryption on the calib generator. It then calls createEvaluationSheet with the calibration entry, nulls and the default language. If questionnaires are found, it passes AnswerDao.fromData(...) of the first course's language id to setQuestionnaire. Both calls look out of step with how the generator and AnswerDao are meant to be used now. The sheet should be given its course through setCourse, with the same arguments. The questionnaire should come through loadFromDB2, which probably reads it from the database rather than building it from data in memory.

I keep the arguments and everything around them the same: the duplex mode, the empty-collection guard, and the preExecute/execute order. I still need to check that setCourse and loadFromDB2 exist with matching signatures. A test should print a calibration sheet both with and without a questionnaire and check that each run completes.